The global effects read two inherited bitmap fields named only b and c. Nothing in those names says which one is restored on cancel and which one is processed, so every subclass has to be read closely to know which to touch. The fields, and the places that use them, should carry names that say their roles. The unsharp effect's comments and blend call should also read clearly. Behaviour must not change.

GlobalEffect keeps two protected bitmaps. perform() sets b to the ground image's bitmap and then sets c to the same object. onCancel() puts b back when it is still usable. In GlobalUnsharpEffect, the background task makes a mutable copy of c, sharpens its pixels and writes them into that copy. The slider then calls BitmapEffects.blend with the sharpened copy, c, and degree / (double) 100. The class comment and the inline comments say "c" as well, so the reader is left to guess what c is. I am renaming the base fields to original and source, as the base-class comment now describes them, and updating every use here.

A rename is the least invasive fix. Adding getters would still leave the subclasses reading the fields directly. Giving this class its own better-named fields would shadow the base fields and split the state. Since source and original are the same object after perform(), the rename has to be applied exactly, with no field mixed up for the other. Writing degree / 100.0 in place of degree / (double) 100 gives the same double. Any other GlobalEffect subclass that still uses b or c will stop compiling, so each one probably needs the same edit and still needs a look. A test should confirm that a degree of 50 still blends at 0.5. It should also confirm that cancelling restores the exact original bitmap.